The dependency provider and module provider refer to configuration services by generic numbered names: Service3, Service6, Service7 and Service9. Nobody can tell which is the network, trace, jank or crash configuration without tracing the wiring. These should be referred to by descriptive types so the injection code is readable and maintainable. Behaviour must not change.

In DependencyProvider, cases 4, 6, 9 and 10 each resolve the FallbackSupplier and fall back to a ModuleProvider constant. They then cast the result to Service3, Service6, Service7 or Service9. Each fallback points at a ModuleProvider case: PROVIDER_1, PROVIDER_2, PROVIDER_7 and PROVIDER_6. Those cases build the matching object through the numbered newBuilder methods. The builders make clear what each type is, so I am renaming the types to NetworkConfig, TraceConfig, JankConfig and CrashConfig. I am not adding a wrapper or an alias layer.

Both files must change together, because the casts here have to match what ModuleProvider's builders return. I must keep the pairing exact. Case 9 maps to PROVIDER_7 and case 10 to PROVIDER_6, and that ordering is easy to swap by mistake. In ModuleProvider the builder calls become the new builder() form. The setEnabled(false) and applyDefaults calls stay. The type declarations and any other references to the old names in files not shown here still need a look. A test should resolve each of the four cases with an empty factory and assert the fallback instance has the expected type and enabled state.